The RecyclerView view holders in the adapters, starting with OrderItemAdapter's, cast every findViewById result explicitly to TextView, ImageView, CheckBox or LinearLayout. These casts are redundant noise that lint flags. Remove them so the lookups read cleanly, with no change in behaviour.

In the OrderItemAdapter view holder constructor, each of itemText, unitPriceText, quantityText, totalPriceText and cancelImage is assigned from view.findViewById with a cast to its field type. Because findViewById is generic in the API level the project probably compiles against, the return type is inferred from the assignment target. That makes the casts redundant, and lint reports them. If a view had the wrong type, the failure would still be a ClassCastException at the same assignment, so dropping the cast changes nothing at runtime.

I'll do the same across the sibling adapters: OrderAdapter, MemberAdapter2, FarmerAdapter, MemberSelectAdapter and TrainingSessionAdapter. TrainingSessionAdapter uses itemView rather than view. The screen-dependent branch in MemberSelectAdapter stays as it is. Its conditional lookups of imageView and checkBox only lose their casts. No test is really needed beyond confirming that the project compiles and that the lists still bind their rows.